When a business document is audited, un-audited or re-synced, the cost records it produces in the costing system leave the inventory balances stale. Deleting records does not reduce the balance, and new records are not counted into it. The new records also carry no local currency and no owner or owner type on their entries. Their actual cost is rounded by hand without the cost sub-element detail, so they disagree with records from other paths. Cost records created or deleted here should keep balances correct and carry the same currency, owner and sub-element data as everywhere else.

Right now CalProcessHandle turns a document action into cost records. deleteCostRecords builds a filter on bizbillid and bizentityobject and calls DeleteServiceHelper.delete. The generation path queries cal_accountingsys for each owner's cost accounts, builds one record per account and period, and saves them. Nothing touches the balance afterwards, so every delete or create drifts the balance away from the records. For incoming documents, entries get actualcost set straight from amount. unitactualcost is computed as amount divided by baseqty at scale 10 HALF_UP, or zero when baseqty is zero. No local currency is set on the record, and the entry's ownertype and owner are never copied.

The same problem shows up in the fee-share helper, the cost-price service helper and the EAS pre-period sync task. They are all moving to one pattern: set actual cost through CostElementHelper.setActualCost with the record's local currency, then call BalanceOpInvoker.invokeBalReverseOp on the saved ids with BalanceSourceEnum.OTHER. I want this handler to match that pattern rather than keep its own arithmetic. Keeping the hand-rolled division would leave sub-element detail empty and would ignore the currency's amount precision. A balance update written here by hand would copy logic the invoker already owns.

Deletion is the subtle part. The balance has to be backed out while the records still exist, so invokeBalDeleteOp must run with the same filter before DeleteServiceHelper.delete, not after. Creation is the other way round: records need ids, so I call invokeBalReverseOp after SaveServiceHelper.save and collect record.getLong("id") from the saved objects. If no records are produced the id set is empty; I should check whether the invoker tolerates that. I believe the invoker's reverse operation recalculates the balance for the records' dimensions. That is probably why the entry now needs owner and ownertype, since those are likely part of the balance dimension.

The currency comes from the cost account's policy. I widen the cal_accountingsys query to pull entry.costaccount.calpolicy.currency as currency, write it to localcurrency_id, and pass the same value into setActualCost. Because the helper now owns both actual and unit cost, the local baseQty and amount variables go away, and with them the BigDecimal and RoundingMode imports. The params field is never read, so I drop the field and its assignment. The constructor signature stays the same so callers don't break.

Edge cases: a zero baseqty used to give a zero unit cost through the explicit signum check. That handling now belongs to the helper and I should confirm it still avoids division by zero. Outgoing documents, and incoming ones without an amount property, still skip actual cost entirely. Owner fields are read off the bill entry unconditionally, so I should confirm every entity routed here has ownertype and owner on its entry. Re-sync is delete-then-generate, so it now backs out the balance and re-adds it, which should net out correctly.

A test should audit an incoming bill and assert the record has localcurrency set to the policy currency. It should check that entries carry owner and ownertype, that actual cost is rounded to the currency precision with sub-element rows filled in, and that the balance for that material, warehouse and owner rises by the quantity and cost. Un-auditing should bring the balance back to where it was before, and re-syncing should leave it unchanged.